The sunblock entry test does not model the device it describes. Code that decides whether to query the weather cloud probably checks that the build is EMUI and that the active network reaches the internet, and a bare Robolectric setup provides neither. The check for a region the weather cloud does not know also waits on the server's request count and then idles once. That can pass or fail depending on timing, and it never proves the failed query reached the screen. The test should set up an EMUI device online and judge the result only by what the entry displays.

In setUp the test starts the replacement server, initialises AppContext and AppEnvironment, and signs the terms. It does not describe the device. Nothing sets an EMUI version property, and the ConnectivityManager has no capabilities for the active network. If the weather or hiboard code checks either condition before sending a request, it probably sees a non-EMUI device with no usable network in this test. So I plan to override "ro.build.version.emui" through ShadowSystemProperties with an EMUI 12 value. I will also give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, the same way the new web activity tests in other modules set up connectivity.

The unknown-region step records server.requests().size() and waits until the count grows. It then idles the main looper once and asserts "--°C" and "No UV advice yet". A larger request count only shows that a request was sent. It does not show that the response was handled and passed back to the main thread, so a single idle can run before the result arrives. Worse, "--°C" could still be on screen from the earlier state, so the assertion might pass without the failed query ever reaching the view. I will clear tv_temperature_num to an empty string first, call requestWeather, and wait until the field reads "--°C". The waitFor helper already polls and idles. Waiting on the visible text is the direct evidence of the outcome. Counting requests is a proxy and depends on timing.

I also plan to drop the final assertion that the server saw "/hiboard/channel/queryAbilityDetail.do". The level text "UV 7 strong" and the fourth advice string already show that the ability data arrived and was applied. Tying the test to an endpoint path adds coupling without adding coverage. Once that assertion goes, assertTrue has no remaining use, so its import goes too. The test also needs imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowSystemProperties.

The test should fix three things. First, a known region shows its UV level and the advice matching today's level. Second, an unknown region ends with the blank "--°C" and the placeholder advice as a fresh result, not a leftover one. Third, the device is online and EMUI, so the weather path is exercised and not skipped.